On the technician clock tab, typing a hand number on the hand picker's keypad and pressing OK does nothing: the service never starts. Typed hands should clock up just as tapping one does. The test data's hand codes should be plain digits so they can be typed.

Today `onPopItemSelectEdHand` in ClockFragment only logs the hand code and id. I will have it set the new hand id on `mBean` and call `getClockUp`, guarded against a null `mBean` or `loginEntity`. The keypad can only produce digits, but the test shop's hands are letter-prefixed codes like "H002". So I am moving the fixture hands to numeric codes, which probably live in the harness data: "801" and "802" in place of "H001" and "H002". ServiceClockTest then types 8, 0, 2 and OK and expects "802" on the bill line and on screen.

This work-tab test never uses the keypad. It taps the first row of the hand page, then checks the guest row's `handTv` and the opened bill's `handCode`. It still depends on the fixture, so its "H002" expectations become "802". The project code, employee id and service-class parts of the bill assertion stay the same. The test should pin down that the tapped first hand is "802" on both the guest row and the saved bill line, so the rename stays consistent everywhere.